The lazy column that builds the order/checkout items and the tag dashboard items fails as soon as it tries to add its items. The composable lambdas handed to the list are cast to item content types, and those casts are rejected at runtime even though the objects really can be invoked with that shape. The item wrappers that forward to a body lambda fail the same way. Both branches of the content builder should add every item and render it, including the per-tag items that take an index, so these screens show instead of crashing.

Today `LazyColumnContent` builds each item by wrapping an item lambda such as `StateItemLambda`, `TagDashboardItemContent`, `VehicleItemLambda` or `TagListLambda` in `composableLambdaInstance`. It then casts the result with a plain `as` to `@Composable LazyItemScope.() -> Unit`, or, for the indexed tag items, to `@Composable LazyItemScope.(Int) -> Unit`. After the Compose transform these types take the scope, a composer and a changed int. For the indexed items they also take the index. So the targets are three-argument and four-argument function types. The wrappers do something similar inside `invoke`, casting `body` to `Function3` or `Function4` before calling it.

The cause is how Kotlin checks a cast to a function type. A checked `as` to a function type does more than test the interface: it also checks the arity that the object reports. A ComposableLambda implements several FunctionN interfaces, but it reports only the first one, which is 2. A check that expects 3 or 4 therefore fails, even though the object can be called with three or four arguments. The `@Suppress("UNCHECKED_CAST")` already on the wrapper `invoke` methods does nothing here. It only hides a warning, and the failing check still runs.

I want the conversion to skip the arity test while keeping the call sites readable. A private generic extension, `fun <T> Any.asItemContent(): T = this as T`, does that. Because `T` is not reified, the cast inside is unchecked. The caller never states a function type explicitly, so the arity check should not be emitted. The expected parameter type at each call picks `T`: `item(content = ...)` infers the three-argument shape, and the indexed `items` call infers the `(Int)` shape. The JVM probably still checks that the object implements the FunctionN interface, which a ComposableLambda does. I reject making the helper reified, because a reified type would bring the checked cast back. I also reject a suppression at every site, because it would leave the checked casts in place. A two-line KDoc on the helper records why a plain cast is not used, so nobody turns it back into a checked `as` later.

The same fault sits in `StateItemLambda`, `TagDashboardItemContent` and `TagListLambda`. Each of them casts `body` with a checked `as`. Each gets a small private `bodyAs<T>()` that casts `body` unchecked, and `invoke` passes the explicit `Function3` or `Function4` type argument. Other item lambdas such as `VehicleItemLambda`, `ComposeSlotFunction`, `DispatchFunction3` and `a_2` probably have the same pattern and still need a look.

One risk comes with this approach. If some object really has the wrong shape, the unchecked cast no longer catches it where the item is added. The failure would then happen later, at the call. That trade is acceptable because every value converted here comes straight from `composableLambdaInstance` with a known lambda. The conditional items, the rejected-billing warning, the pending item and the `tagReplacement == true` item, only change which items are added. They do not change how any item is converted.

A test should compose the content in both branches and confirm that every item is added and rendered without an exception. It should include the conditional warning and pending items, and a tag list with more than one entry so that the four-argument indexed path runs. A focused unit test could also take a ComposableLambda, convert it to the three-argument and four-argument item shapes, and invoke it, to confirm the call reaches the body.